Every screen currently logs its "screen visit" analytics event by hand, rebuilding the event name from the visit prefix and the screen name, with an empty bundle and a false flag. The mobile booster screen should log its visit the same consistent way as the other screens, with the event itself unchanged.

Right now onCreate in MobileBoosterActivity calls AppEventHandler.Companion.getInstance().logFirebaseEventsMessagesNewModel with the activity's tag, the screen_visit_prefix string joined to screen_mobile_booster, a new Bundle and false. AboutAppActivity and KeyboardFontSizeActivity repeat this call with only the screen string resource changed. I want one Kotlin extension, postScreenVisitEvent in EventExtKt, that takes the activity and the screen's string resource. Each call site then shrinks to one line. The prefix, the empty bundle and the flag live in one place, so a screen can no longer drift from the others. I prefer that over a method on BaseActivity because the helper can be called from any context.

This class needs the EventExtKt import. I keep the AppEventHandler import for now, since I still need to check whether anything else in the file uses it. The same goes for the Bundle import. One open point is the tag argument. The helper probably derives it from the activity, so I need to confirm the logged tag stays the same. A test should confirm the event name is exactly the prefix followed by the screen name, and that it is sent with an empty bundle and false.